In the code that combines two word entries, the nested loop variables are named with numeric suffixes. That makes the same-song filter and the position-gap check hard to follow, because it is unclear which entry belongs to which word. I want names that say which is the first word and which is the second. Behaviour must not change.

The combining step walks every index entry of this word against every entry of the other word. It skips a pair when filtering is on and the first entry is not a header, or when the two entries come from different songs. When the first entry's word position is below the second's, it compares the position gap with the gap between this.number and entry.number. On a match it adds the second word's entry to the combined list. With the names indexEntry1 and indexEntry2 it is easy to misread which side is added or which side must be a header. I'm renaming them to firstEntry and secondEntry because that matches the comments, which already talk about "the first word".

This is a rename only. The conditions, the comparison order and which entry goes into combined stay exactly as they are, so no test expectations should move. Existing tests of combined results, both filtered and unfiltered, should still pass unchanged. The related search task gets the same kind of tidy-up in its loop variable and language-id parameter names.